In the card shuffle animation in GameActions, the loop counter that drives the twelve z-index steps is named "percy". The name says nothing about what the variable does, so the loop is harder to read and maintain. Give it a name that describes its role, and keep the shuffle behaviour exactly as it is.

For each card, the shuffle loop runs twelve times. On each pass it decrements z. When z drops below originalZIndexes[0], it wraps z to the last entry of originalZIndexes. It then builds a ParallelAction for that pass. The counter appears in one other place: together with cardIndex == 0, it decides that the shuffle sound (Asset.mfx_cards_shuffle) is added only on the first step of card 0. The name "percy" is unclear and does not say that the variable counts animation steps. I am renaming it to "step" to match the comment above the loop, which describes stepping the z-index down twelve times.

This is a pure rename of a local variable. The bound of 12, the wrap logic and the sound condition must stay identical, and both places that use the variable have to change together. Nothing outside the loop can refer to it. A quick check should confirm that the sound still plays once per shuffle and that cards still cycle through the stack.